The register, login, send-code and forgot-password forms, and several views, reach phone and code checks and the current user session under different, inconsistent names. Validation should come from one shared helper with clear phone and SMS-code rules, and session access should use one accessor everywhere.

In `RegisterViewModel.register()`, the phone check calls `StringTool.isPhoneNumber` and the code check calls `StringTool.isVerifyCode`. The session is reached through `UserSession.instance`. Elsewhere the same session is read as `sInstance`, `current()`, `get()` or `getInstance()`, and the other form view models use the same phone check. Probably not all of these resolve against the real `UserSession` and `StringTool`. Either way, the rules are scattered and unclear.

I'll give `StringTool` explicit checks. A phone is 11 digits starting 13 to 19, a code is 4 to 6 digits, and null is invalid for both. Every caller moves to `UserSession.getInstance()`, since `KeywordSelectView` already uses it and it reads the same from Kotlin and Java.

Register keeps its order (phone, password, code) and still stops at the first failure. Login, send-code, forgot-password, usercenter, the base activity and fragment, and the select views need the same renames.

A test should pin down the phone and code rules: valid and invalid lengths, a bad leading digit, non-digits and null. It should also cover the password length boundary.